The app-name helpers in XGHelpUtils call their lookup parameter `userName`, yet it is just the key under which the name is kept in the "AppName" preferences. That misleads callers into thinking it must be a user name. The parameter and its comment should describe it as a general key.

Right now saveAppName stores the given name in the "AppName" SharedPreferences file under whatever string is passed as `userName`, writing synchronously with commit. getAppName reads that same string back and returns "" when nothing is stored. Neither method treats the value as a user name; it is only a lookup key. The name `userName`, and the comment saying values are stored "per userName", suggest a restriction the code does not have.

I will rename the parameter to `key` in both methods and reword the comment to match. I am not adding a new method or changing behaviour, because the storage already does what callers need. Java parameter names are not part of the call signature, so callers probably need no changes, though I will check them for confusion. Stored data keeps its keys, so nothing needs migrating. A test only has to confirm that a save followed by a get under the same key returns the name, and that an unknown key returns "".